The view holders and adapters still import the old `model.Book` and use its old accessors, so they no longer match the book model now living in `api.model`. Move the book list and plate views onto that model so they compile and keep showing covers, favorites and play progress correctly.

Right now `BookViewHolder` imports `model.Book`. It hands the book to the favorite widget through `setBook`, and it reads `value.duration` as a Double. The duration is then used as the divisor for `booksManager.getPlayProgress(value.bookId)`. The `api.model.Book` type gives duration through `getDuration()`, which appears to return an integer, and the favorite widget now takes the book through its `book` property. So the import, the widget assignment and the duration handling all have to change together. The zero check compares against `0` rather than `0.0`. The nonzero value is converted with `toDouble()`, so progress stays a floating-point fraction and is not cut down by integer division. The fallback of 1.0 for a zero duration stays as it is.

`BookPlateViewHolder` has the same favorite and duration code, so it gets the identical change. The adapters that call `setBook` switch to assigning `book`. They include the paged adapter, which passes null for placeholders and on exceptions. A test should check that a zero duration does not throw and that a nonzero duration gives the expected fractional progress.